Calls that ask for runtime permissions cast their argument to Object before handing it to the permission helper. The cast is noise, and where an array of permissions is passed it may change how the helper receives the list. Every call site should pass its permission or permission array as written, so that exactly the intended permissions are requested.

In this settings screen there are two places that request WRITE_EXTERNAL_STORAGE through permissionHelper.requestPermission. One is the cache-clearing path, which shows the cache failure toast and then requests the permission without retrying. The other is the update-check branch in onClick. Both pass a string literal cast to Object. It is unclear why the cast is there. For a single string it probably changes nothing, but it hides the real argument type. In the call sites that pass a String array, casting the array to Object may make a varargs Object parameter treat the whole array as one element instead of spreading it into separate permissions.

I want to drop the cast everywhere rather than change the helper, since the helper's signature already accepts these arguments directly. That means also touching MainActivity, MyUserProfileActivity, VerificationCodeActivity, PermissionPromptDialog, ImageViewerPage, FloatWindowManager and ClassRoomManager, including calls made through PermissionHelper.with(...). I still need to check how request and requestPermissions unpack their parameters. A test should confirm that the helper receives exactly the listed permission strings as separate entries, both for single strings and for arrays such as RECEIVE_SMS plus READ_SMS.